When a download's file name already exists in the save folder, the renaming produces stacked suffixes like "a-1-2.mp4" instead of "a-2.mp4". Names without an extension get "-1" appended over and over. Each retry should count up from the probed name: "a-1", "a-2", and so on.

The loop in TaskProbeListener keeps rewriting this.task.fileName and takes each new candidate from the previous candidate. On the second collision, "a-1.mp4" has its last dot found again and becomes "a-1-2.mp4". The no-extension branch appends "-" + n to the current name but never increments n, so every pass adds another "-1". The root cause is that the base name is not kept. I'll capture the probed name in a final local before the loop. Both branches will then build the candidate from that base and the counter, and this.task.fileName only receives the result. With a fixed base, the no-extension branch must also do ++n. Otherwise it would produce "a-1" forever and never leave the loop. The existence check against saveDir plus fileName stays as it is.

A test should set up a save folder that already holds "a.mp4" and "a-1.mp4" and expect "a-2.mp4". For a name without an extension, it should do the same with "a" and "a-1" and expect "a-2".